When a fire-and-forget update of an action recommendation's status fails, for example because of a network error, the error reaches RxJava's global error handler because nobody handles it, and this can crash the app. The failure should be ignored quietly, since these updates are best-effort and their results are never used.

In ContentCardFragment, when a content card is shown, the code calls actionHeroManager.updateActionStatusForContent with COMPLETE and subscribes with no arguments. The same pattern appears in ProgramsManager, in ActionHeroManagerImp and in MessagingViewModel. With RxJava, a bare subscribe() has no error consumer. Any error then goes to RxJavaPlugins as an OnErrorNotImplementedException, which probably crashes the app unless a global handler is installed. The result is never used, and a comment in ActionHeroManagerImp says so directly. A failed status update should not take down a screen.

I am giving each call an empty success consumer and an empty error consumer. In the Java files I use subscribe(result -> { }, throwable -> { }). In the Kotlin files I use subscribeBy(onError = {}), and MessagingViewModel needs the import for it. I am not chaining onErrorComplete or adding logging, because the smallest change keeps each call's current behaviour otherwise. The fragment still keeps the disposable and disposes the previous one. A test should check that an update that emits an error produces no undeliverable-error crash.